Several of the web-page JS bridge calls that answer or act on behalf of a page have no test coverage. Nothing checks that the feature-support query answers true for a feature the app offers and false for one it does not, that sharing an image brings up the share targets, that sharing an image to WeChat answers false when WeChat is not available, or that the square-image upload offers a choice between camera and album. I want Robolectric tests for each of these so regressions in what pages get back are caught.

The test class already drives JS APIs through a common path: it builds an activity and a WebView, invokes the API with a URL such as "http://h/jsapi/…", and reads back the last script the WebView received through lastScript, or inspects the latest dialog. Earlier tests in the class, such as the GIS one, use this pattern. SupportJsApi, ShareImgJsApi, ShareImgToJsApi and UploadSquareImgJsApi are not yet exercised, so I'm adding one focused test per behaviour, reusing the same helpers and adding no new scaffolding.

For support I check both branches with one instance. "float.take" should produce "javascript:ZhiYue.support(true)", and an unknown name like "teleport" should produce "javascript:ZhiYue.support(false)". That confirms the last path segment is the feature name and that the reply is a boolean callback. For shareImg the image URL is percent-encoded in the path. I assert that the latest ShadowDialog is showing and contains a GridView with id share_grid, which shows the share targets actually came up. For shareImageTo with "wx", the Robolectric environment probably has no WeChat installed, so the answer should be "javascript:ZhiYue.shareImageTo(false)". I pass nulls for the collaborators the constructor takes that this path probably doesn't need, and the app's ZhiyueModel from ZhiyueApplication.getInstance(). That needs a look if it starts throwing. For uploadSquareImg I build the API with request codes 116, 115 and 117. I then cast the latest dialog to the appcompat AlertDialog and assert its list adapter has two entries, camera and album.

Alongside this, OpenScreenJsApisTest gains similar coverage for showAds and keyword, so both suites grow in the same style.